Each job test class (users, contacts, orgs, avatars) repeats the same boilerplate: a private static service field and a @BeforeClass method that starts the shared test service. That duplication should live once in the common test base class, so new test classes get a running service automatically.

Today ServiceTestSupport keeps a protected static UserOrgService service and a synchronized start() that returns it. It sets up the in-memory H2 database, exports over dubbo, and caches the reference. Each subclass still declares its own private static service field, which hides the inherited one, and its own @BeforeClass startService() that assigns start()'s result to it. This is four copies of the same code. A new test that forgets the hook ends up calling a null service.

I'll make start() itself the @BeforeClass hook: public static synchronized void, returning early when service is already set. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so every subclass gets it. The tests then fall back to the inherited field once their private ones and the UserOrgService and BeforeClass imports are gone. I prefer this to a shared helper the tests still have to call, because nothing is left to forget. The null check matters because the hook now runs once per test class while the dubbo service should start only once. Other callers of start() that use its return value still need a look. A test should confirm every class sees a non-null service.